When a game is closed, things keep running that should stop. Pausing or stopping sounds does not actually stop effects that are already playing from the sound pool, so clicks, cheers and similar effects can go on after the game is left. Also, the game view's repeating timer keeps firing after the game activity has been destroyed, leaving a background timer thread behind for every game played. I want leaving a game to silence its effects and to leave no timer running, so closed games stop using the device and stop making noise.

SoundWork keeps sound_ids, the IDs that the load calls return for the five effects. PlaySound passes those to soundPool.play and throws away the return value. StopAllSounds then calls soundPool.pause with the same sound IDs. SoundPool.pause expects a stream ID, which is the value play returns, so these pause calls probably hit no playing stream and do nothing useful. The fix is to keep a parallel array, stream_ids, indexed by the same slots (click 0 through cheer 4), assign the result of each play call into it, and pause by stream ID. I keep only the last stream per sound. If one effect is played twice and overlaps itself, the older stream is not paused. That is acceptable for short effects, and it is simpler than tracking a list. Pausing a stream ID of 0, or a stream that has already ended, is harmless. StopSound probably needs a look for the same mix-up.

For the timer, OpenGL2View builds a Timer in a local variable inside its constructor and schedules it at a fixed rate. Nothing can reach it afterwards, so it is never cancelled and its thread outlives the activity. I promote it to a field, timer, so that OpenGLActivity.onDestroy can cancel it next to mAdView.destroy() and before super.onDestroy(). Cancelling in onPause would also work, but then I would have to restart the timer in onResume, and the view constructs the timer only once. Tying its lifetime to destroy matches how it is created.

A Robolectric test should count live threads named "Timer-". It should take the count after HomeActivity is set up, then build OpenGLActivity and drive it through setup, pause, stop and destroy. After a short sleep, the count should be back where it started. Media info needs stubbing so that the MediaPlayer setup succeeds under the shadow.